The graph width buttons in the graph menu send hard-coded float literals (2, 4, 6, and 0 for dotted). These duplicate the paint-size values the menu window already defines. Each button should send the window's defined width, so there is one source of truth and the values can't drift apart.

Today GraphWidthTinyListener pushes 2F onto the CustomGraphWidthChange subject. Its siblings push their own literals: 4F for small, 6F for medium and 0F for dotted. GraphMenuWindow, meanwhile, holds paintSizeTiny, paintSizeSmall, paintSizeMedium and paintSizeDotted with those same numbers. The fields are private, so the listeners, which live as separate classes, can't read them and repeat the numbers instead. If someone tunes a width in the window, the buttons keep emitting the old value. The comments about 2, 4, 6 steps would also go stale.

I'll drop private on those four fields, making them package-private. The listeners already reach into window for plus, iRouter and lastWidthId, so that fits the existing pattern, and each listener then sends window.paintSizeX. I prefer this to adding getters or moving the numbers into a shared constants class, since it stays local to the package. The emitted values don't change, so downstream consumers, including the zero-means-dotted convention, behave the same. The neighbouring PPT reposition listener has the same kind of literal duplication ("move" and "scale" strings), so it gets named PPTWindow constants in the same pass. A test should check that each button emits exactly the matching window field.